In the clock dialog, tapping the repeat-cycle row should open the cycle picker, but the dialog's lazily created helper is a weather tool rather than a cycle dialog, so opening the picker probably fails when the helper is used as one. The cycle picker needs to open and work correctly.

ClockTimeHelperFactory is a Function0 that backs the dialog's lazy helper delegate. Its invoke builds a new WeatherTool from the stored context. The click handler in ScheduleClickListener, however, casts that delegate's value to CycleDialog, gives it a ChangeCycleReference callback and preselects the current cycleText. A WeatherTool cannot pass that cast, so the type the factory produces is the bug. I could loosen the listener instead, but it truly needs the CycleDialog behaviour: reassigning the callback and preselecting the cycle. So the factory should return new CycleDialog(context) and declare Lambda<CycleDialog> and Function0<CycleDialog>. The class doc should say the same.

The factory builds a fresh instance on each invoke. The lazy delegate probably calls it only once, and that matches the comment saying the picker is reused and its callback reassigned on each open. The listener now reads helper$delegate, modeDialogInstance, rbnLeft/rbnRight, hour/minute and position. Those fields on the clock dialog and mode dialog binding still need a look to confirm they exist under those names. A test should open the cycle picker twice and check that it is the same CycleDialog and that the second callback is the one that fires.